The key-description class inside Translator exposes its name through an accessor called getName2, an unclear name that does not say what it returns and sits awkwardly beside getArgCount. It should be a plain getName, so the key-building code in the proxy handler reads naturally and is easier to maintain.

Right now the inner key class returns its name field through getName2, and the two places in Translator that build keys call it. One builds baseKey for a nested Translatable proxy, which becomes that proxy's prefix for lookups like "outer[2].inner". The other builds formatKey before calling format with the argument offset. The "2" suffix carries no meaning that I can see, so I rename the accessor to getName to match getArgCount. Behaviour stays identical, because only the method name changes and both callers pass the same value into buildKey.

Leaving a deprecated getName2 alongside would only keep the confusing name around. I need to check that no other code in the project calls getName2, and that nothing else in the inner class is already called getName. Existing tests covering nested-proxy key prefixes and formatted lookups should pass unchanged, which confirms the rename is purely cosmetic.